The account management screen fails to compile. It imports R twice and calls a view-model method that the shared link-account holder does not offer. It should build again and still start from a clean shared link-account state each time the screen is created, so stale accounts never appear.

In onCreate, AccountManagementFragment calls LinkMgtViewModel.loadAccounts() and then reads the selected tab from its arguments. As far as I can tell, loadAccounts no longer resolves on LinkMgtViewModel. The duplicate R import is another compile error in the same file. Elsewhere, the shared state goes through LinkMgtViewModel.updateLinkAccounts. The presenter passes it the fetched attribute list, Java callers pass null through INSTANCE, and MultiAcParentMgtFragment calls it with no argument to clear state after a removal. That last call replaces MultiAccountState.reset().

I use the same no-argument updateLinkAccounts() here. This keeps one way to reset the state and avoids adding a separate loader, since the network fetch stays in LinkAccountsPresenter. It probably relies on a default null argument, which I should confirm. The tab fallback to TAB_MULTI_AC, used when arguments or the key are missing, stays as it is. A test should check that creating the fragment empties any previously stored link accounts and that a missing MOVE_TO_TAB_KEY still selects TAB_MULTI_AC.